The application's user-id getter is called `getUserId_2()`. The name is unclear and gives no hint that it returns the numeric (long) id. Readers can't tell it apart from other user-id accessors. Request-building code across the models should read the long user id through a getter whose name says what it returns.

In this book-details model, the cancel-join and delete-question requests both send the user id as the "userId" parameter. The value comes from `XhTchApplication.getXhApplication().getUserId_2()`. Other models use the same call for "userId" or "teacherId" params, for path segments, and for local `long userId` variables. So the accessor returns a long, but the `_2` suffix says nothing about that. It is a name problem rather than a behavior problem. I am giving the getter a descriptive name, `getUserIdLong()`, and updating every caller. I am not adding a second alias, because an alias would leave two names for the same thing.

The value sent should not change, only the name the callers use. That matters most where the id is put into a URL string: the bookshelf path in BookIntroModel and the `?userId=` query in PaperWorkStatModel. Those must still render the same number. Callers in Kotlin, such as JudgeResultModel, need the same rename. Any remaining reference to the old name will fail to compile, and that failure is the real check. A test should confirm that both requests here still carry the same numeric userId as before.